The video detail screen's argument class is hard to read and maintain. It implements an interface with an unclear short name and uses null checks and equality helpers whose names say nothing about what they do. It should use the real navigation-args interface and the standard Kotlin intrinsics helpers, with behaviour unchanged, so it matches the image-args class and the rest of the gallery code being tidied the same way.

At present DetailStatusVideoArgs implements e_2, checks fromBundle's bundle and the constructor's statusPath through j_2.e with the parameter name as the message, and compares statusPath in equals through j_2.a. Those names are unclear, and the class sits alongside DetailStatusImageArgs, which gets the same treatment, and view-model and fragment code moving to real AndroidX and Kotlin names. I map e_2 to androidx.navigation.NavArgs, j_2.e to Intrinsics.checkNotNullParameter and j_2.a to Intrinsics.areEqual. This matches how those calls are used here: a named parameter check and a null-tolerant equality. I keep the existing message strings "bundle" and "statusPath" so failure text stays the same. I touch nothing else: setting the class loader first, the containsKey check on "statusPath" and saved defaulting to false all stay as they are.

The risk is a wrong mapping that changes behaviour, so the class has to compile against the real NavArgs and keep its semantics. A test should check four things: fromBundle rejects a bundle without statusPath, saved is false when absent, a null statusPath passed to the constructor throws with "statusPath" in the message, and equals is true only when both statusPath and saved match. Other users of e_2 or j_2 probably need the same rename. That still needs a look across the project.